Several view lookups still wrap `findViewById` in explicit casts. The generic `findViewById` already returns the declared type, so the casts are redundant noise and trigger lint warnings. In `WallpaperSliderAdapter`, the image lookup casts while the progress-bar lookup on the next line does not. The lookups should read consistently, with no change in behavior.

In `instantiateItem`, the adapter inflates `wall_sliding_lay1` and looks up `sliding_image_1` with an explicit `(ImageView)` cast. It looks up `main_progress_1` without one. Both work, because `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The mismatch is leftover style from before the generic signature existed, and lint flags it as a redundant cast. I'll drop the cast so it matches the progress-bar line. The target is still `ImageView`, so type inference keeps the same type, and the Glide chain is untouched.

The same pattern appears elsewhere, so I'm cleaning it up in `VideoViewHolder`, in `MainPagerAdapter.getTabView`, and in `MainActivity`'s drawer, toolbar, Lottie and switch lookups. No runtime behavior changes, because a wrong ID or type would still fail the same way at the cast the compiler inserts at the call site. A test only needs to confirm that the project compiles and that the slider page still shows its image with the spinner.